The comments and Javadoc in the bet button listener still use old field names: betLevel, betUnit, brokeCount, onBroke and credits. The code actually uses selectHands, betsPerHand, rebuyCount, showRebuyDialog and cash. Anyone reading the class has to work out for themselves which comment term matches which field. That makes the cycling and fallback rules harder to check and easier to misread. The documentation should use the same names as the code it describes, with no change to behaviour.

The listener has two modes. Mode 0 advances game.selectHands from 1 up to 10 and wraps back to 1. It also falls back to 1 when selectHands × betsPerHand × betForOneUnit exceeds game.cash. Any other mode cycles betsPerHand. When cash is zero and dealPhase is not above 1, each press increments game.rebuyCount. Once rebuyCount exceeds 2, showRebuyDialog is called; below that, a msg_broke toast appears. The logic is fine. The problem is that the class Javadoc, the mode field comment and two inline comments still say betLevel, betUnit, brokeCount, onBroke and credits. None of those names appear in these statements, so a reader has to translate each comment before checking it against the code.

I'll rewrite only the prose, using the existing field and method names, and leave the code alone. Renaming the fields back to match the comments is not sensible, because the real names are referenced in other classes. The numbers in the cost example stay as they are: unit 0.25, betsPerHand 5, cash 10, where selection 8 costs 10 and is kept, and selection 9 costs 11.25 and resets to 1. That arithmetic is correct under the current condition, which falls back only when the cost is strictly greater than cash, so a cost equal to cash is kept. The ranges 1–10 and 1–5 also stay, because only the names were stale.

The same stale vocabulary probably appears in sibling listeners, such as the draw button and the max-bet long-click handler. Those classes need the same treatment so the whole package uses one set of terms. No test is needed, since nothing executable changes. A quick compile is enough to confirm the edits touched only comments.